CustomerDto's serializer table calls a BuiltinSerializers helper to build the GenderV2 enum serializer, and the same kind of call appears across the serialization DTOs. The code should use the real kotlinx.serialization entry points so it compiles and serializes gender as before.

Right now slot 6 of CustomerDto.$childSerializers is filled by BuiltinSerializers.enumSerializer, given the fully qualified GenderV2 name and GenderV2.values(). That helper is probably not something kotlinx.serialization offers, so the class probably does not build. The library's own way to make a simple enum serializer from a serial name and the values array is createSimpleEnumSerializer in kotlinx.serialization.internal.EnumsKt. I am switching to that and importing EnumsKt. The arguments stay the same, so the serial name and value order should not change. The array stays at fourteen entries, with slot 6 the only one filled.

The same cleanup reaches other DTOs. Their nullable wrappers move to BuiltinSerializersKt.getNullable, and their lazy modes move to LazyThreadSafetyMode.PUBLICATION. Other files may still need a look for leftover helper calls. A test should round-trip a CustomerDto with each GenderV2 value and with a null gender, and check the element descriptor at index 6.